The live room presenter that drives the guard badge no longer lines up with the code around it. Its guard list request, its guard list callback, the enter and exit analytics calls, the guard entry's fields, the host fragment's count accessor and the launcher's item setter have all moved or been renamed elsewhere. The presenter needs to follow those names again, keeping its behaviour: request the guard list in the supported live types, show or hide the badge, refresh the rank, react to face updates, and report chat panel enter and exit.

Today the presenter does the following. In the supported live types (audio up, up, watch, audio watch and replay) it creates a `ChargeLauncher`, sets itself as the listener and calls `ApiRequests.requestGuardList` with a `GuardListCallback` that wraps the launcher. `onItemSelected` shows the badge only when the entry is non-null, guard is enabled, and both `title` and `desc` are non-empty. It binds the badge with `desc` and `isFell` at 25dp, then asks the fragment's `countManager` to refresh the rank. When an update message's `uid` equals the entry title, it writes `msg.face` into `desc`, stores the entry back, notifies the listener and rebinds the badge at 30dp. The chat panel handler calls `reportOpened` or `reportClosed`, and skips the call when `htmlId` matches `state.appId`.

Those names are now stale. The guard entry probably exposes `summary` and `locked` in place of `desc` and `isFell`. The fragment exposes `countProvider`, the launcher uses `setItem`, and analytics offers `trackEnter` and `trackExit`. I am only renaming here. The conditions, the two badge sizes and the early returns keep their current form.

For the request callback, I could rebuild the old `recharge.GuardListCallback` against the new interface. But `app.recharge.ChargeEventRelay` already takes the launcher and already handles the result in `onResult`. That class is moving to `network.DataCallback` and gains an `onDataLoaded(status, data)` that forwards straight to `onResult`. So I wrap the launcher in `ChargeEventRelay` and pass it to `ApiRequests.sendRequestWithTag` with the same arguments as before: room id, null, title, 1, 1. I still need to confirm that `sendRequestWithTag` is the guard list entry point and that it expects a `network.DataCallback`. The relay's `onResult` casts the result to `ConfigGroup` and branches on `event == 1`. The relay has to pass the status and data through unchanged, or that branch stops firing.

A few edge cases need to keep working. A null or incomplete entry must still hide the view. A missing `guardView` or host must still return early, and a missing `countProvider` must still skip the rank refresh. The face update must still be ignored when the entry is missing, its title is empty, or the uid differs. Other presenters are being moved to new names as well, including the gold card request and observer, the dismiss listener import, and the background image fields. Those belong to other files, and I won't fold anything extra into this one.

A test should check several things. The badge is visible and bound with `summary` and `locked` only when title and summary are both present, and is gone otherwise. A matching update message replaces `summary` with the face and rebinds the badge. A non-matching uid changes nothing. Opening the panel records `trackEnter` and closing it records `trackExit`, and neither fires when `htmlId` equals `state.appId`. Finally, a status and payload delivered through `onDataLoaded` reach `onResult` unchanged.